The shared click listener that several screens use no longer matches the screens it serves. The badge quest row now has an info panel that its info button should open, with the panel closing again on its own after a delay. The analytics event should carry the badge's id. The star redeem view and the event detail banner now use different callbacks. Close buttons should also work for any dialog fragment, not only one specific kind. Each click type should drive the current behaviour again, so that these screens react to taps and report correctly.

`ClickDispatcher7` switches on `clickType` and casts `target` to whatever that branch expects. Several of those expectations are out of date. Kind 3 dismisses through a cast to `CloseableDialogFragment`, although all it needs is `dismissAllowingStateLoss`. Casting to `androidx.fragment.app.DialogFragment` lets any dialog fragment reuse it. Kind 6 shows `loadingView` and starts the holder's nested `DelayedHideTask` through `AppUtils.launch` with a scope from `CoroutineScopeFactory`. It then logs `badgeKey`. The row now has `infoContainer` and `badgeId`, and the delayed hide is a top-level `DelayedHideTask` that calls `holder.hideInfoDelayed()`. Kind 7 calls `onStarsConsumed`, `onStarsNotEnough` and `refreshStars`, which become `onRedeem`, `onNeedMoreStars` and `refresh`. Kind 9 calls `onDetailClick` where the listener now exposes `onBannerClick`.

For kind 6 I launch the task directly with `CoroutineScope(Dispatchers.IO).launch(block = ...)` instead of going through the factory and `AppUtils` helpers. The task is already a `suspend (CoroutineScope) -> Unit`, so it fits `launch` directly. Because it runs on IO, `hideInfoDelayed` should probably move to the main thread itself before it touches `infoContainer`. I still need to check that. Also, a fresh scope is not tied to the row, so if the holder is recycled during the delay, the hide may land on a rebound row. That is worth a look too. The star branch keeps its rule: it consumes 400 stars only when `hasEnoughStar(400)` holds, and otherwise reports the shortfall. Kind 9 still tolerates a null target, and then no callback runs.

Other files must change with this. The holder needs `infoContainer`, `badgeId` and `hideInfoDelayed`, the star view and its listener need the new names, and `EventDetailListener` needs `onBannerClick`. Tests should pin down several things. Kind 3 dismisses a plain `DialogFragment`. Kind 6 makes the info panel visible and logs "BadgeDetailPage_Button_onClick" with "button" = "guide" and the badge id. Kind 7 consumes stars and refreshes only when the balance is enough, and otherwise calls `onNeedMoreStars`. Kind 9 with a null target does nothing.